The shared test helper object TestScreens carries a screenshot routine that writes the activity's window as a PNG into target/screenshots. Nothing needs it anymore, and it leaves image files on disk. Drop it so the helpers stay small and test runs produce no stray output.

Right now the screenshot helper in TestScreens takes an activity and a name. It builds an ARGB_8888 bitmap the size of the decor view and draws the view into it. Then it creates target/screenshots and compresses the bitmap there as a PNG. Its own comment says it relies on native graphics mode. It sits next to helpers like findText and the tap helper that idles the main looper. As far as I know it was a debugging aid, and keeping it around invites people to leave screenshot calls in tests, which makes runs slower and writes files nobody reads.

I'm deleting the function outright rather than putting it behind a flag. The fully qualified android.graphics and java.io names it used were local to it, so no imports need cleaning up. Before I remove it, I still need to search the test sources for any call to screenshot so that nothing breaks at compile time. No new test is needed. The existing suite compiling and passing without the helper is the check.